The share code talks to WeChat and Twitter through in-house wrapper classes (the `wxapi`, `wxmsg` and `tweet` packages) rather than the vendors' own SDK types. The public `weChatApi` field is typed as one interface, but almost every use casts it to a base class first. This makes the code awkward to read and fragile to change. We want WeChat and Twitter sharing to go straight through the official Tencent OpenSDK and Twitter TweetComposer APIs. Installed-client checks, image and webpage shares, tweet composition and cleanup on dismiss or cancel should all behave as they do today.

Today `ShareHelper` keeps a public `weChatApi` field typed as `WeChatApi`. It creates the field lazily in `isActive` and `shareToPlatform` by constructing a `WeChatApiImpl` and calling `registerApp`. Every later use casts the field to `BaseWeChatApi` to reach `isInstalled`, `sendRequest` or `detach`. Image shares build an `ImageObject`, wrap it in a `MediaMessage`, and send a `SendRequest`. The async path in `WeChatImageLoadListener` does the same with a `WebpageObject` whose `url` is the share URL. Tweets are composed through `TweetShare.Builder`. So the wrapper layer sits between us and the SDKs, and the declared field type does not even expose the methods we call, which is why the casts are there.

The need is to drop that indirection and speak the vendor APIs directly. I will retype the field as `IWXAPI` and create it with `WXAPIFactory.createWXAPI(context, appId, false)`. Registration stays the same. The calls map one to one: the installed check becomes `isWXAppInstalled()`, sending becomes `sendReq(req)`, and `detach()` keeps its name. Because `IWXAPI` exposes all of these, every cast to `BaseWeChatApi` can go. The message types become `WXImageObject`, `WXMediaMessage` and `SendMessageToWX.Req`. The `transaction` and `message` fields are set exactly as before, and `description`, `title` and `setThumbImage` keep their current use. On the Twitter side, `TweetComposer.Builder` replaces `TweetShare.Builder`, and the `text`, `image` and `show` calls stay.

I could keep the wrapper and only fix the field's declared type to `BaseWeChatApi` to get rid of the casts. But that leaves us maintaining a second layer that only renames SDK methods. Going to the SDK types directly removes a dependency rather than papering over it.

Because the field is public and read elsewhere, other code has to change with it. `WeChatImageLoadListener` reads `task.shareHelper.weChatApi` at send time, so it must switch to `IWXAPI` and `sendReq`. Its webpage object becomes `WXWebpageObject`, and there the field name differs: the share URL goes into `webpageUrl`, not `url`. That is easy to miss, and missing it would silently send a share with no link. I still need to search the project for any other readers of `weChatApi`, for other imports of the `wxapi`, `wxmsg` or `tweet` packages, and for build dependencies on the SDK artifacts.

Edge cases stay as they are. The null check before `sendReq` in the listener still skips shares that were cancelled in the meantime, since `dismissDialog` and the cancel path both detach and null the field. The not-installed branch still shows the toast and restores the share fragment without sending. The direct image path still returns early when `thumbBmp` is null. The transaction id still comes from `System.currentTimeMillis()`, so two sends in the same millisecond still share an id. That is unchanged and outside this change.

Tests should pin down several things. `isActive` should create and register the API only once and return the result of `isWXAppInstalled`. `shareToPlatform` should take the toast path when the client is missing. The image path should call `sendReq` with a `SendMessageToWX.Req` whose message carries the description with the share URL appended. The webpage path should set `webpageUrl` from `shareUrl`. Dismissing and cancelling should call `detach` and leave the field null, and a send that arrives after that should be skipped. The Twitter paths should still build the composer with the text, add the image only when a URI is present, and show it.